Several screen test classes each carry their own private copy of the code that sends a signed request to the local server, URL-encodes a value the way the app does, and reads a page or picture. The copies have drifted apart: one takes keys as a comma-separated string and wants the company id and session passed in, another wants every value in an array, another fills them in itself. Tests that set up data through the server should share one way of doing it, so they sign requests exactly as the app's screens do, fail clearly when the server refuses, and stay short.

Today each test class posts to the server in its own way. GoodsTest has a private post(act, keys, values...) that fills in comname and session and always uses one host. HomeTest has an act helper that takes the host, a comma-separated key string and every value, including the company id and session it looks up itself. PayTest calls a post that takes the full value array with Tools.getValue(app, "companyid") and Tools.getSession(app) written out by hand. Each class imports SyncHttpClient, ParameterTools, StringUtils and URLEncoder for these helpers. The cause is simple: nothing shared existed in ShopTestBase, so every class grew its own copy.

I will put the helpers in ShopTestBase as public statics. The core send(host, act, keys, values...) builds the full value array. A key named comname takes the shop's companyid, and a key named session takes the current session. Every other key takes the next given value in order. It signs keys against those values with ParameterTools.getSign, as the screens do, and posts only sign, act and session through ParameterTools.getRequestParams. A lower-level send(host, params) posts to the host's app_com.php with a SyncHttpClient. Its handler stores the UTF-8 body and calls fail with the status and error on failure. Because the sync client runs the handler before returning, the one-element array is filled when I read it. post wraps send: it parses the reply, asserts that status.error_code is "0" with the reply text as the message, and returns data. A JSONException becomes an AssertionError carrying the reply, so callers need not declare throws Exception.

I keep the host as a parameter rather than fixing it, because HomeTest posts the same act to two different hosts. I choose the GoodsTest style of filling comname and session automatically over the HomeTest style of passing everything. It removes the most repetition, and the key order in the array still decides where those values go in the signature. The comma-string form goes away in favour of a String[] so that all callers look alike.

enc reproduces what the screens put into a signed value: URLEncoder.encode followed by StringUtils.replaceSymbol. It uses the one-argument encode, the form the helpers it replaces used, so the encoding matches what the tests already send. fetch reads all bytes from a URL and turns an IOException into an AssertionError naming the URL. get decodes those bytes as UTF-8. Both serve pages, pictures and calls to the local server's _admin.

There are edge cases. If a caller gives fewer values than there are non-fixed keys, the loop runs off the end of values with an index error instead of a clear message. Extra values are silently ignored. Neither is worse than before, but callers have to count carefully. A key literally named comname or session always takes the shop's values and can't be overridden. No current caller needs that. Callers must also be logged in, since Tools.getSession has to return something meaningful.

Every caller moves to the new signatures. GoodsTest, HomeTest and PayTest drop their private helpers and the imports those used, and other test classes probably have similar copies that still need a look. The existing tests that create and delete categories, products and notes through the server are what pin this down. They must still get ids back, see their rows sync, and fail with the server's reply whenever error_code is not "0".